The list adapters' getView methods are cluttered with explicit (TextView) and (ImageView) casts on every findViewById call. These casts are redundant and make lint warn about them. The aim is to drop them across the adapters, leaving behaviour the same, so the view-holder setup reads cleanly.

In InvitationAdapter's getView, when convertView is null I inflate layout_adapter_invitation. I look up invitation_integral, invitation_name and invitation_time, cast each to TextView, and store them in the ViewHolder before setTag. findViewById on current Android SDKs is generic and infers its return type from the assignment target, so the casts add nothing. The ViewHolder fields are probably declared as TextView already, since the casts compile, so plain assignment should type-check the same way.

I am not switching to view binding or a RecyclerView. That would change structure, and the goal is only the redundant casts. The cast on getTag() stays, because that returns Object. The same cleanup applies to the other adapters that use ViewHolder or Zujian holders. This depends on a compileSdk new enough to have the generic findViewById, which I should confirm in the build config. Behaviour is unchanged, so a build plus a quick check that the rows still render is enough. If a layout id ever pointed at the wrong widget type, it would fail at runtime as before.